The Dagger factories in the wallet app, including ControllerFactory for CreditAccountRepositoryImpl, hold their dependencies as `uy.a_2<T>`. That type name is unclear. Dagger's usual contract for these fields is `javax.inject.Provider<T>`, and the factories implement `dagger.internal.Factory`. Because of the mismatch, these factories are harder to read, harder to wire from other code, and may not line up with what the rest of the graph passes in. I want every factory's fields, constructor and static `create` to accept the standard `javax.inject.Provider` type, with no change in behaviour.

ControllerFactory currently keeps four provider fields: cloudDataSourceProvider, creditAccountDaoProvider, creditAccountConfigsDaoProvider and settingsTableGatewayProvider. Each is typed `uy.a_2<...>`, and the public constructor and static `create` take the same type. The constructor only assigns the arguments to fields, and `create` only calls the constructor. The class implements `Factory<CreditAccountRepositoryImpl>`, so it sits in the Dagger graph. Its providers should be the type Dagger hands around, which is `javax.inject.Provider`. I can't tell from the name what `uy.a_2` is, so I won't rely on it being interchangeable.

The fix is a type swap in the field declarations, the constructor parameters and the `create` parameters. I'm writing the fully qualified `javax.inject.Provider` rather than adding an import, which keeps this a declaration-only edit with no import churn. The same swap is needed in the sibling factories: ProcessorFactory, SessionFactory, ServiceClientFactory, UseCaseFactory, ProfileProviderFactory, ValidatorFactory, ReaderFactory, MapperFactory and SessionProviderFactory. ControllerFactory shares dependency types with SessionFactory (SettingsTableGateway) and ServiceClientFactory (CreditAccountConfigsDao). Their types need to agree, so the same provider instances can be passed to all of them. Leaving `uy.a_2` as an alias, or adding an adapter wrapper, would keep the odd type alive. A single consistent type is the simpler choice.

What else needs a look: the `get()` body isn't part of this edit. It probably calls `.get()` on each provider, and `javax.inject.Provider` exposes `get()`. Still, I need to confirm the old type's accessor was `get()` and not some other method name, or the body stops compiling. The fields are public, so any caller reading them directly, or calling `create` with `uy.a_2` instances, must now pass `javax.inject.Provider`. Component code that builds these factories probably needs the same update, and I'll search for remaining uses of `uy.a_2`. Argument order and the four-parameter arity stay the same.

For tests, I'd construct ControllerFactory through `create` with four `javax.inject.Provider` instances returning stubs. Then I'd check that `get()` returns a CreditAccountRepositoryImpl built from those exact stubs. I'd also check that each provider is invoked on every `get()` call, so no caching sneaks in. A compile-level check that the whole component graph builds with no `uy.a_2` left is the main guard.